The live-chat fragments and related list screens no longer compile against the updated shared libraries. LiveUserInfo and SimpleNetResult now live in other packages, and the list view's load-more footer accessor has been renamed. Point these callers at the current locations and names so the module builds again.

LiveBaseFragment imports LiveUserInfo from me.garsavio.live.model and SimpleNetResult from me.garsavio.model.network. Neither class resolves there any more: LiveUserInfo is now under me.garsavio.askdoc.DoctorService.live.model, and SimpleNetResult is under me.garsavio.cynetwork.bean. The same goes for the list widget. In onViewCreated-style setup the fragment calls getListView().getLoadMoreFooter() to hide the hint, but the list view now offers getLoadMoreFooterView(). I only update the import lines and the accessor name. Everything else stays as it is: the null check before hideHint, the margin setup, and the "加载历史" pull text.

This is a repo-wide rename, so adding shims or aliases in the libraries would be more work than updating the callers. The QA list fragments, HistoryServiceListFragment's footer add and remove calls, the view holders, the events class, and the model classes that still sit in me.garsavio.live.model all need the same import or method update. A build of the module is the check, and the load-more hint should still be hidden on the live list.